The sugar plant details screen has three problems. If the activity is closed while loading, its progress dialog can outlive it and leak the window. If the server reply cannot be parsed, the spinner just vanishes and nothing tells the user what went wrong. Text containing '#' or '%' can show up cut short or garbled in the web view. The screen should close cleanly, report parse errors to the user, and show the fetched text exactly as received.

Right now pDialog is a static field, yet each instance builds it against its own context. A static field outlives any single instance, so it can keep a destroyed activity reachable. Nothing ever dismisses the dialog when the activity goes away. I'm making the field an instance field and dismissing it in onDestroy before calling super. That is the same treatment the other activities with a ProgressDialog are getting. I also need to check that pDialog is always assigned in onCreate before onDestroy could run, because a null there would crash.

In the JSONException catch, the code only prints the stack trace and hides the dialog. I'll add a short Toast with e.getMessage() so the user sees something. Worth noting: that message may be null.

The content goes into the WebView through loadData with String.format(summary, myData). loadData treats its argument as a data URL, so a '#' starts a fragment and '%' is read as an escape. Switching to loadDataWithBaseURL with a null base and null history URL passes the text through literally. Percent-encoding the string myself would be the other route, but that is more fragile. A test should load data containing '#' and '%' and confirm they render. It should also rotate or finish the activity mid-load and confirm no window leak.